The editor tests drive the screens at a 640x360 window. That is much smaller than the window a player is likely to use, so the clicks, drags and layouts we check do not match how the editor normally looks. It also leaves the forms and canvas cramped. I want the editor tests, both the ApricityUI-based editor and the built-in one, to run at 960x540. Every pointer action should still land on the same canvas cells, menus and buttons as before, and the saved data-pack contents should stay exactly as they are.

Today every canvas interaction in this test class uses pixel positions worked out for a 640x360 window. Opening the editor clicks 450 201. Placing a skill drags from the palette at 50 123 to 498 181 and then selects at 402 181. The move goes to 402 245, the marquee runs from 300 100 to 600 300, and the guide menu is dismissed with 450 200. Once the harness renders at 960x540, these points no longer hit the same nodes. The window is 320 wider and 180 taller. If the canvas content is centred, it moves by half of that, 160 across and 90 down. So each canvas coordinate needs exactly that offset: 402 181 becomes 562 271, 498 181 becomes 658 271, 402 245 becomes 562 335, and so on.

The left palette keeps its top-left anchoring, so the drag source at 50 123 stays put. That split matters, and it is why I won't shift every number blindly. Only points that land on the centred canvas or on things tied to it move. The right-click menu is placed relative to the click, so its item stays at the same small offset: 410 190 after 402 181 becomes 570 280 after 562 271. The marquee rectangle moves as a whole, keeping its 300 by 200 size, so it still covers both nodes. Actions aimed by element id, such as #connection-mode, #guide-toggle-horizontal and #form-back-action, need no change, because they do not depend on the window size.

I could instead compute coordinates from the viewport, or look up node positions on the page. That would be sturdier, but it would change what these tests mean: they deliberately drive the editor with raw pixel input to exercise hit-testing and screen-to-grid mapping. Keeping literal numbers, offset by the known centring shift, keeps that coverage. It also keeps the translation easy to check by eye.

Other tests have to change alongside this one. The zoom/theme test expects the viewport width to be the window width divided by the UI scale, so 960 / 1.1 instead of 640 / 1.1. The built-in editor's forms test also clicks and fills at absolute positions. Many of those shift by 160 horizontally, but some, like the footer button at 500 15 that becomes 820 15, follow the right edge, and the experience form's 320 330 becomes 480 510. So I need to redo each of them by looking at its own anchoring rather than applying one rule. The harness window size itself must change too, and its description should say 960x540.

The assertions on saved data are the real check here and should stay exactly the same. skill_2 keeps x 96, skill_1 keeps y 64, the bidirectional connection list is unchanged, there are still two palette rows, the paste status text is the same, and zoom still reads 115% after one scroll step. If those hold after the offsets, the larger window changed only where things appear on screen, not the grid positions that end up in skills.json and connections.json.